The restore test for the watch backup service starts two service instances: a restore with two apps that fail, and one with an empty list. It checks the reports each one sends, and then it ends with both services still alive. A real system ends a service once it has stopped itself, so the test leaves behind a lifecycle that never happens on a phone. The test should bring each service to the end of its life the way the system does. That keeps the test realistic and keeps leftover service state out of later tests.

The test uses Robolectric's buildService, then create and startCommand, for the two-app restore and for the empty-list restore. It throws the controller away each time. It waits for the WatchManager to get an observer, idles the main looper until the reports arrive, and checks the complete count and the failed-app list. Neither service instance is ever destroyed. Under Robolectric, a service that calls stopSelf does not get onDestroy unless the test drives it, so whatever the service does on destroy never runs here. That probably includes releasing observers or other listeners it registered.

The least invasive fix is to keep each ServiceController and call destroy on both after the assertions. That copies what the system does once a service has stopped itself. I could check a stopped flag on the shadow instead, but that only tests the stop request and still leaves the instance alive. Destroying through the controller runs the service's real teardown.

Order matters. I destroy only after the second report is checked, so teardown cannot race with the work the reports depend on. The first service has already reported by the time the second starts, so it is fine to destroy it at the end too. A short comment should say that each service stopped itself and that the system ends a stopped service. The same pattern belongs in the other service tests that start services the same way, such as the polling and download services started from the push test. Those probably need the same treatment.